The `onResult(int, String, Object)` callback in `CenterControlResultCallback` uses placeholder parameter names (`i`, `str`, `obj`). These say nothing about what each argument is, so the branching on the result code and the parsing of the payload are hard to follow. I want the names to reflect their roles, with behaviour left exactly as it is.

Right now `onResult` takes an int, a String and a nullable Object. If the int is non-zero it only reads `CenterControlBannerCardView.TAG` into an unused local and leaves the card alone. If the int is zero and the object is non-null, it parses the object with `DeviceStatistic.parseArray` into `AiLifeDeviceEntity` items and calls `updateCardOnUiThread`. The comment already treats these as a code and a result. Naming them `errorCode`, `msg` and `data` makes the signature match how the body uses them.

This is a pure rename. The override signature keeps the same types, so the `ResultCallback2` contract is unaffected. The string is never read, and the conditions, including the null check on `data`, stay identical. The same naming cleanup is probably worth doing for other classes with positional names, but each should stay behaviour-neutral. A test only needs to confirm both paths. A non-zero code must not update the card, and a zero code with non-null data must still trigger the update.